If the thread is interrupted while an enveloped-data cipher is encrypting, processing returns quietly after the first pass. The caller then treats an empty envelope as finished. An interrupted encryption should fail with a CryptoException, so that incomplete output is never handed on as a valid envelope.

After the first pass writes to the temp file, JCAOSEnvelopedDataCipher checks Thread.currentThread().isInterrupted() and simply returns. The temp file is still deleted, and processingKey is not updated and progressFinish is not sent. The caller still sees a normal return, so nothing tells it the envelope is empty. I will throw InterruptedException at that point instead, and update the comment from "returns" to "fails". I am not adding a separate status flag for callers to check, because they would have to remember to check it. The existing exception path probably turns this into a CryptoException, and that wrapping and its error code still need a look.

The test encrypts to the centre's certificate, sets the interrupt flag, then calls process. It should assert a CryptoException with code 8150, next to the existing 8151 case. The finally block must clear the flag with Thread.interrupted() so later tests are not affected.